The native ad view subclasses override the same hooks under many different names. The ad tag, the button, the clickable view, the description and the image-render setter all vary from class to class. This makes the abstract contract hard to follow and easy to break. The hooks should be unified under one consistent set of names across every ad view.

Right now VideoHomeListAdView overrides getAdTagView and getAdButtonView, and both return null. It overrides getClickView, which returns rootView, and it calls setImageRender inside initImageCallback. Sibling views use other names for what look like the same hooks. The ad tag is also getIconTagView or getTagView. The clickable view is also getInfoView, getAdButton or getRootView. Image rendering is also set through setBannerRender. The base contract has probably drifted, so each subclass ends up matching a different vocabulary. I am settling on getBrandView, getButtonView, getActionView and setCallback in this view, the same names the other views are adopting. I am not adding aliases in NativeAdView, because keeping the old names alive would keep the confusion going.

The rename has to land together in the base class and in every subclass, or the @Override annotations stop compiling. I need to check that NativeAdView declares these exact names. getActionView must stay @NonNull, and here it still returns rootView. The null returns for the brand and button views stay as they are. A compile across all ad views is the main test. A check that clicks are still bound to getActionView would also help.